The evidence tests check too little in places and are hard to maintain. The upload test only checks the shape of the returned photo address, not that the back-end kept a compressed photo. The viewer save test does not check that the saved picture is registered with the media store. The seeded photo library includes a "thumbnail" that is just zeroed bytes rather than a real image. The downloader-service setup is copied between test classes and has already drifted between them. The tests should check real outcomes, and the shared setup should live in one place.

Right now the photo-library seeding in EvidenceTest writes each listed photo as a 600-pixel noisy JPEG. It then writes a thumbnail under DCIM/.thumbnails as 4096 zero bytes, which is not a decodable image. The jpeg helper takes a directory and a name and seeds its noise from the name's hash. Because of that, the seeding call site splits a path apart only so the helper can join it back together. I want one helper that takes a path relative to external storage and a side length. Then the thumbnail can be a real 16-pixel JPEG made the same way, and the photos stay at 600 pixels, big enough that Luban really compresses them. The seeding loop gets simpler too: iterate the files, use the running size of paths as the DATE_ADDED offset, and return the first photos.length entries. The thumbnail is added last, so this excludes it without a separate remove call. The noise seed moves to the path's hash, which still gives each file its own content.

The unfiled-upload test checks picUrl against a regular expression tied to a local address and a file-name pattern. That proves nothing about what was stored. I want to open that URL, read the bytes, and assert three things: the address ends in .jpg, the body is not empty, and it is smaller than the photo the picker returned. That last check is what "Luban really compresses it" means. To compare sizes I need to keep the File from jpeg in a local variable rather than building it inline in the receiveResult call. The failure message should carry both the URL and the size. The loop that picks the row with reason "未立案上传照片" can become a plain conditional assignment over Map entries.

The viewer test builds FileDownloadService.SeparateProcessService with Robolectric, binds it through the shadow application, and points MessageSnapshotFlow at a fresh MessageSnapshotGate. This is needed because one process plays both the app and ":filedownloader". AccountTest does the binding but not the receiver step, so the two copies already differ. I'll move the whole sequence into a static downloaderService method on Ui. Both tests will call it, and its comment will explain the single-process reason once. After that the IBinder and FileDownloadService imports go away from both test classes, and the MessageSnapshotGate and MessageSnapshotFlow imports from EvidenceTest.

The save path in the viewer test checks only that one 70-byte PNG lands in the gallery folder. Saving should also announce the file to the media store. I'll assert that the first insert the shadow content resolver recorded targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This should hold for both viewer types passed to viewerNumbersPicksAndSaves. If the activity records some other insert first, get(0) would point at the wrong one, so I need to check the order when I run it.

openTool uses reflection into OneClick.AntiShake's static lastTime field to move the clock past the tile's double-tap guard. That ties the test to a private field name. I'll drop it, and I still need to confirm that the tile opens reliably when several tests run in a row in one JVM.

The rest is tidying. The fully qualified TextView, EditText and java.util.Map uses become plain imports. I'll remove unused ones such as Arrays and assertNotNull, and group the java.* imports after the Robolectric ones. None of this changes behaviour, but the file gets easier to read next to the real test changes.